The watermark choice tests say too little about where the app sends the user. When a non-VIP user picks a VIP-only watermark, or switches off the watermark without VIP, the test only checks that the generic fragment container activity opened. Any page hosted there would pass, so sending the user to the wrong screen would go unnoticed. The tests should confirm that the VIP page itself is opened. Separately, the interstitial ad click test should also confirm that the click is reported as an analytics event carrying the ad URL, so that tracking regressions are caught.

Right now, when a signed-in non-VIP user taps the VIP watermark at position 3, `WaterMarkChoiceTest` compares the opened intent's `component.className` with `FragmentContainerActivity`. The hide-watermark path in the same test class makes the same check. That container hosts many pages, including the web view used later in the ad test. So the check passes whichever fragment the app chooses, and the comment there ("the VIP page, and back without VIP") claims more than the test verifies.

The container takes the fragment to show from a string extra, `FragmentContainerActivity.EXTRA_FRAGMENT`. The stronger check is to read that extra from the intent that `backFromOpenedPage()` returns and compare it with `VipFragment::class.java.name`. This replaces the component check rather than adding to it. If the extra names `VipFragment`, the intent was built for the container anyway. I could launch the container activity and inspect its fragment list, as the ad test does for the web page. But that means setting up a real activity and a VIP screen with its own dependencies, only to learn what the extra already says. I'll assume the extra holds the fully qualified class name, which is what comparing with `::class.java.name` relies on. I still need to confirm how the container reads it.

For the ad click, `MultiClickListener` is built with a map holding the URL, and the existing test checks only that the ad dialog closes and the web page loads. To pin down analytics, I'll look through `ShadowLog.getLogsForTag("gongchengclock")` for the message "event interactive_ad_interstitial_click {url=https://example.com/ad}". That exact text depends on how the app's event logger formats events, probably the event name followed by the params map. I need to check the logging helper to make sure the tag and format match. The assertion also depends on Robolectric capturing logs, which `ShadowLog` does whatever the stream setting.

These tests need two new imports, `VipFragment` and `ShadowLog`. No production code changes. The tests should fail if a VIP entry opens some other container-hosted page, and if the ad click stops logging its event with the URL.